The Retrofit endpoints that return no body, such as buying a skin or switching its status, are declared with the unclear type `js.a_2`. They should return RxJava's `Completable` instead, so callers and readers can see plainly that these calls only signal success or failure.

Right now `SkinsApi.buySkin` (POST "user-skin") and `switchSkinStatus` (PATCH "user-skin") are typed as `a_2`, imported from `js`. The same type appears across the other API interfaces for body-less calls. The name says nothing about the shape of the result. The point of these calls is completion only, and `io.reactivex.Completable` says exactly that. I am replacing the `js.a_2` import with `Completable` and changing both return types. `getSkins` stays on `n_2<SkinsResponseApiModel>`, and I am not touching `n_2` in this pass.

This cannot be done one file at a time, because the function-type wrappers such as `ReportIssueFunction` declare `(UserApi) -> js.a_2`. The interfaces and those wrappers have to move together. Every caller of `buySkin` and `switchSkinStatus` still needs a look to confirm it subscribes to a `Completable`. The Retrofit setup probably needs an RxJava call adapter that handles `Completable`, and that should be checked too. A test should pin down that a 2xx response with an empty body completes, and that an HTTP error reaches `onError`.